AddDeviceListHolder, the mutable holder for the add-device category list, checks its non-null arguments through an unclear import, v.b3.w.Intrinsics, and its one-letter method f. The project should use the standard Kotlin runtime helper, so the checks read clearly and build against the real library.

Right now both the constructor and setDataList call Intrinsics.f on dataList, from v.b3.w.Intrinsics. The constructor passes the name "dataList" and the setter passes "<set-?>". The intent is clear from the comment: reject a null list before storing it. But the cryptic package and method name hide that intent and tie the class to a helper that probably doesn't belong in the project's dependencies. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any error message keeps the parameter label.

Other classes get the same treatment. Some of them use k0.f for this check, and a few use Intrinsics.a for expression values, which maps to checkNotNullExpressionValue. Here only the parameter check applies. The constructor still builds an empty ArrayList and then replaces it. I'm leaving that as it is. A test should confirm that passing null to the constructor or to setDataList throws, and that a non-null list is stored as the same instance.